The pad-specific preview helpers (the landscape check and the pad preview width rate) are moving out of the general screen utility class, which is probably meant to hold only generic screen logic. The preview image adapter still calls them on that class. After the move it must get the same answers from their new home. On pads in landscape it has to keep choosing the landscape preview set for resource types 1 and 105, pass the same orientation flag when building preview URLs, and return the same pad width rate. Users should see no change in how previews are picked or laid out.

Right now the adapter asks `ScreenUtils.isScreenLandscape(mContext)` in three places. The first is the theme-item path, where landscape pads with `mResType` 1 or 105 use `getPreviewLandUrl()`. The other two are the item-based path and the refresh path, which both hand that boolean to `PreviewCacheUtils.getPreviewUrls` along with the category. The width-rate method has an early return for pads, before any widget sizing or padding, and that return casts `ScreenUtils.getPadPreviewWidthRate(mContext, mResType, position, mImageCount)` to float. These pad helpers now live in a dedicated pad-preview utility in `com.evmerel.theme.utils`. So every call site here has to point there, and the arguments and the surrounding branches must stay exactly as they are.

I'll reference the new utility by its fully qualified name instead of adding an import. That matches the `ResPreviewImageItem` edit, where the resType 1/105 landscape layout check gets the same swap and its `ScreenUtils` import stays. The adapter probably still uses `ScreenUtils` for other, non-pad work, so I won't touch that import. I still need to check that nothing else in this file relies on pad-only helpers that are leaving `ScreenUtils`. I also need to search the rest of the project for callers of the old methods.

Behaviour has to stay the same. The resType 1/105 guard stays nested under the landscape check. Other types still fall through to the non-landscape set, and the pad early return still comes before the banner and widget dimension logic. A test should pin four things. On a landscape pad, type 1 and type 105 items get the land URL list and other types don't. The item-based and refresh paths pass the same orientation flag to `getPreviewUrls` as before. `getPadPreviewWidthRate` returns the same value for a given type, position and image count. On phones none of these paths change.